The cached sentence mapping repository crashes with a null-pointer exception when a course has no cached lesson-to-sentence or sentence-to-lesson mapping. For example, loading produced nothing for that course. Looking up such a course should instead yield an empty mapping, so callers keep working.

Both getters in CachedSentenceMappingRepository end by reading the cache with a non-null assertion. One reads kpCache.lessonIdToSentenceIdsMap[courseId] and the other reads kpCache.sentenceIdToLessonidMap[courseId]. The "already cached" comment assumes the earlier branch always fills the entry. That probably fails when loadMapping finds nothing for the course, or when loading leaves the key unset, and the !! then throws. I don't want to restructure the caching branch or make loadMapping guarantee an entry, since that touches more code than needed. Making the return types nullable would push null handling onto every caller. The simplest fix is to fall back to emptyMap() in both places. The signatures keep returning non-null maps.

One edge case remains: an empty result is not stored in the cache, so a missing course may trigger another load attempt next time. That is acceptable for now. A test should ask both getters about a course with no mapping data and confirm they return empty maps and do not throw.